The globals that drive payments have names that say nothing. UserGlobals.indexM holds the pay channel type, and valueH and valueI hold cached SKU and VIP price-list JSON. Readers have to trace every use to learn what each one means. Give them descriptive names without changing any behavior.

In this dialog, postRechargeHttp returns early when UserGlobals.indexM is -1. Otherwise it passes indexM to rechargeBody.setChannelType. PayHttpHelper fills indexM from the config response's channel type and uses it to filter paymentMethodBeans by pay type. So the field is a pay channel type with -1 as the "not yet known" sentinel, and its name should say that. I'm naming it payChannelType. I'm keeping the -1 default, so the guard and the filtering keep their current meaning.

This is a pure rename of the fields, so every reference has to move together or the build breaks. That covers this dialog, PayHttpHelper, and the UserGlobals declaration. valueH becomes skuPriceListJson and valueI becomes vipPriceListJson, which touches GooglePaymentMgr, GPPayManager and Yiha_ServiceImp, including the doc comments there that name the old fields. I'll search the project for any remaining uses. There's no logic change to test. A successful build, plus the recharge request still carrying the same channelType, is enough.